Several tag constructors declare local variables that are assigned and then never read. In NtagI2cTag these hold alternate signature arrays, and similar ones appear in the Ultralight classes and the I2C Plus driver. They clutter the code, trigger unused-variable warnings, and suggest behaviour that doesn't exist. The unused locals should go, with no change in behaviour.

In the NtagI2cTag constructor, the NTAGI2C1K and NTAGI2C2K branches each declare a local altSignature and assign it from a static field on NtagFactory. Nothing reads it before the branch ends, so the only effect is a dead store and a compiler warning. The same pattern appears in NtagI2cPlusDriver (signature1K, signature2K) and in the AbstractUltralight and DefaultUltralight constructors, where a local cardType shadows what a reader would expect to be a field. I'll delete these locals instead of wiring them into fields. Assigning them would be a behaviour change that nothing currently asks for.

The NtagFactory fields themselves stay where they are. Other code may still reference them, so that needs checking before anyone removes them. The field assignments and decodeString or decode calls in each branch stay untouched. Existing construction tests for each tag type should still pass and should show the same page limits.